The serialization code in the message classes names its presence-marker byte locals with arbitrary numeric suffixes such as present4, present5 and present6. The numbering means nothing and differs from class to class, which makes the code harder to read and compare. Each of these locals should simply be called present.

In SignedSubscriptionsMessage.toBytes, every nullable field is written with the same pattern. A null value writes a single zero byte held in nullElement. A non-null value writes a one byte and then the field's contents. The null branch already reuses the plain name nullElement. The present branch instead declares present4, present5 and present6. Each of these locals sits inside its own if/else block, so the suffixes are not needed to avoid a collision. They are just an inconsistent counter. I'll rename all three to present. This is safe because the scopes never overlap, and it leaves the bytes written for startMarker, subscriptions and endMarker unchanged.

The same numbered-presence pattern appears in ActionsMessage, SubscriptionsMessage, ElementKeyIntsMessage and SignedSubscriptionMessage, so I'll change those the same way. If this code comes from a template or writer, that source probably needs the same fix, or the suffixes will come back. That still needs a look. The wire format does not change, so existing round-trip serialization tests should pass without edits. A quick round-trip check with null and non-null fields would confirm the byte output is identical.